The days-remaining label in the ads list adapter uses a compact conditional expression that some maintainers find hard to follow. Please write it as plain if/else branching, so it reads like the rest of the adapter, without changing the text shown.

Right now `onBindViewHolder` computes `days` once with `Daybetween(CurrentDate, adsArrayList.get(position).getDate(), "yyyy-MM-dd")`. It then uses a ternary to set `ResultofBetween` to "99+" when `days` is greater than 99, and to the number as a string otherwise. The logic is correct; the request is only about how it reads. I'll write it as an explicit if/else. The comparison stays strictly `> 99`, so 99 still shows "99" and 100 shows "99+". Negative counts for past end dates still pass through as plain numbers. The label built from `R.string.days` is not touched.

The obvious alternative is to keep the `days` local and only swap the ternary for if/else. I'm calling `Daybetween` directly in both the condition and the else branch instead, so each branch shows exactly what it displays. The cost is that the dates are parsed twice when a row binds below the limit. The inputs are identical, so the result can't differ, but I should check how expensive `Daybetween` is.

A test should cover 99, 100 and a past date and check that the rendered text is the same as before.